Two methods in NavigatorMap are hard to read because of their local variable names. In SetMapSize, the 1440 constant is called a "start width" and "aspect ratio" is misspelled. In createMotorbikeMarker, the scale factors and scaled dimensions are named h1, w1, h2, w2 and the bitmap is bmp1. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same, including the map layout sizing and the marker scaling.

SetMapSize works out a free-space fraction. It divides 350 by the product of the screen's aspect ratio and 1440, and uses the result to shrink the map frame's width. The local that holds 1440 is called startWidth. That name is misleading: the value is multiplied by width/height, which makes it behave like a reference height. The aspect ratio local is also spelled apsectRatio. I rename them to referenceHeight and aspectRatio. I leave the arithmetic and the 350 literal alone so the padding comes out the same.

createMotorbikeMarker decodes the motorbikemarker drawable. It multiplies each side by 0.25, truncates the results to int, stores them back in float locals, and passes them to createScaledBitmap. The names h1/w1/h2/w2 and bmp1 hide which values are factors and which are pixel sizes. I rename them to heightScale, widthScale, scaledHeight, scaledWidth and bitmap. I am tempted to turn the scaled sizes into ints, since they get truncated twice. I keep the float declarations with the int casts, though, because this is a naming change only. The existing comment about 200x160 becoming 50x40 still holds. I also keep scaledBmp, since its name is already clear.

All of these variables are method-local, so nothing outside these two methods needs to change. For testing, it is worth checking that the laid-out map width for a sample screen size is unchanged. The marker bitmap should still come out a quarter of each side, truncated to whole pixels, which matches the comment's example of 200x160 becoming 50x40.